The community adapters have accumulated noise that makes them harder to read and review. The collection and like callbacks cast the response object to its bean type on every access, even though the response already carries that type. There are imports that nothing uses, and the relative-time strings go by unclear names such as timestap, timestamp2, Timestamp and timeS, none of which says what the value holds. I want these adapters tidied so the intent is obvious, with no change in behaviour. Every item should render, and every tap should act, exactly as it does today.

In CommunitySubDetailsAdapter, the collection and zan callbacks read the server result through expressions like ((CommunityString) response.obj).is_collection and ((CommunityString) response.obj).is_zan. Each callback repeats that cast three times: once to store the value on detailsBean, and once in each of the == 1 and == 0 branches. The response object is probably already declared with that bean type, so the cast adds nothing. It is the only reason the adapter imports com.symetec.app.core.bean.CommunityString. Before I drop the cast and the import, I need to confirm that the request and response classes used in these callbacks expose obj with a type that has is_collection and is_zan. If obj were still a plain Object, the code would not compile, and that would show me the assumption is wrong.

The timestamp block parses the date, divides date.getTime() by 1000 so that calRelativeTimestap2 receives seconds, and writes the result into a local named timestap. That name reads like a typo for "timestamp", and even spelled correctly it would mislead, because the value is a formatted relative-time string and not a number. I am renaming it to relativeTime. The null initialisation stays, the date != null guard stays, and setText still receives null when parsing fails, so the visible result does not change. The same pattern, under the names timestamp2, Timestamp and timeS, appears in CommunitySearchRecycleAdapter, CommunityCommentAdapter and CommentListAdapter. Using one name across all four makes it obvious that they do the same thing. In CommentListAdapter I am also renaming spantemp to replyText, because it holds the "@name" plus the reply content that gets appended after "//".

In onCreateViewHolder, the ItemViewHolder is assigned to mViewHolder and returned on the next line. Returning the new holder directly is simpler. The m prefix also made it look like a field, which it is not.

MunityAdapter needs the same kind of cleanup. It has imports for CommunityString, CompublicConern, PhotoService and PlayerService that are no longer needed. It has a (View) cast on holder.getView, which presumably already returns a View. It also casts ServiceFactory.apply(ServiceStub.PHOTO_SERVICE) to PhotoService. Removing that last cast only compiles if apply is typed so that the call site infers PhotoService. I should check its signature, and check any other places in that file that still cast to PlayerService, before I delete the import. The local named temperature there actually holds plant_environment_desc joined with direction_desc, so I am renaming it to environment to match what it contains.

I considered going further, for example extracting a shared relative-time helper from the four near-identical parse-and-format blocks. I decided against it. That would be a behavioural refactor spread across several adapters that handle failure differently: some set the view to INVISIBLE, one sets empty text, and two append an action label. Keeping this to renames and cast removal means the compiler does most of the checking.

There is little here for a unit test to cover, since the change should be behaviour-neutral. What matters is a clean compile with no unused-import warnings left in the touched files. It is also worth a manual pass on a list that includes a post with is_collection and is_zan toggling between 0 and 1, a server value outside 0 and 1 (it should be stored but leave the views unchanged), and an unparsable create_time that still yields the same empty or INVISIBLE time view.